AuthResponse's JSON parsing no longer compiles. It still calls AuthException.create, but the exception's factory has moved behind its companion and is now called `of`. Both the empty-string check and the null-Gson-result check need to call it that way, with the same message and detail text as before.

Deserializing an AuthResponse throws on two paths. An empty string is rejected before Gson, because Gson would return null for it rather than throw. A null from Gson, for example for the literal "null", is rejected after. Both paths throw AuthException.create("json deserialize error", "auth response json is null"). The AuthException factory is now reached as AuthException.Companion.of, so these two call sites no longer resolve. AppConfig callers elsewhere are being moved to its Companion in the same way.

I keep this to a rename of the factory call. Both throw sites keep the same arguments, and the empty-check-then-null-check structure stays as it is. It would be tempting to fold the two checks into one, but that is a separate change. Other callers of the old create probably need the same update, so I should search for them. A test should check that "" and "null" both raise AuthException with those exact strings, and that valid JSON returns an AuthResponse.